The meetings ViewModel in `app.meetings2` is being renamed from `MeetingsViewModel` to `MeetingViewModel`. The Hilt binding for the meeting detail screen and the Kotlin helpers that take the view model still refer to the old name. They need to point at the renamed class so the project compiles and Hilt can still build it.

`MeetingDetailViewModel_HiltModules$BindsModule` imports `app.meetings2.MeetingsViewModel`. Its `@HiltViewModelMap` `binds` method takes that type, which places it in Hilt's ViewModel map so each `ViewModelComponent` can build its own instance. The private suspend helpers in `app.meetings2` also take a `viewModel: MeetingsViewModel` parameter: `MeetingTidyRunner`, `MeetingCopier` and `MeetingCommentSaver`. With the class renamed to `MeetingViewModel`, every one of these references breaks.

I'll keep this a rename only. I'll update the import, the parameter type of `binds`, and the Javadoc that names the class. The helper signatures change the same way. I'm not changing the module's class name or its package. Other bindings, such as the dashboard, auth and documents BindsModules, use the same `@HiltViewModelMap` shape, so I'll match that pattern. Any other callers or tests that still reference `MeetingsViewModel` probably need a search too. A test should confirm that the Hilt graph resolves and that the meeting detail screen gets a `MeetingViewModel` instance.